The debugger's value nodes, watch items and variable items each name the declared type and the runtime type of a value through their own, differently named type-name helpers. One consistent way to get these names is wanted, so the labels and runtime-type hints are built the same way everywhere.

ObjectValueNode builds its label from three pieces: the display text, the declared type from Globals.referenceTypeName(referenceType), and the runtime type from Globals.objectTypeName(value) when the two names differ. getType returns the runtime name only when value is non-null and differs from the declared name, and null otherwise. Other sources do the same job with other helpers, such as typeNameOf and shortName in FieldWatchItem. The type-name helpers on Globals are being unified, so this class should use Globals.typeName for the declared ReferenceType and Globals.valueTypeName for the value.

The logic stays as it is: the label suffix and getType still depend on the same comparison, and getType still returns null for a null value. I need to check that typeName and valueTypeName produce the same strings the old helpers did. If they do not, the label and the "differs" test could change, for example from short to fully qualified names. The label path calls valueTypeName even when value is null, so I also need to check that it handles null. A test should cover a subclass instance held in a field of a supertype, where the runtime name appears, and matching types, where getType returns null.